The download notification helper still builds and posts notifications through an in-house builder and publisher wrapper. The download service and the notification scheduler now use the standard AndroidX notification types, so the helper's progress and cancel methods no longer accept what callers pass. The helper should work with the standard AndroidX notification builder and manager, with no visible change. That means the same channel, the download and download-done icons, low priority, tap-to-dismiss on the canceled notice, and posting under id 2355. Without this, the download path cannot build against the rest of the app.

Right now the helper keeps a NotificationBuilder from support.core.app and takes a NotificationPublisher in showCanceled and updateProgress. It uses that builder partly by writing fields directly. It assigns builder.notification.icon for the small icon and sets builder.priority = -1. For the canceled state it calls setFlag(16, true), and a comment explains that 16 is Notification.FLAG_AUTO_CANCEL. Everything is posted under id 2355 on channel "notif_channel_vdp_local_notif". The download service now holds a NotificationManagerCompat, and the scheduler's getNotificationManager returns NotificationManagerCompat.from(context). So the helper's parameter types no longer line up with its callers.

I'll hold the builder as NotificationCompat.Builder and accept NotificationManagerCompat in both methods. Each direct field write becomes the matching setter. The icon writes become setSmallIcon, using stat_sys_download for progress and stat_sys_download_done for canceled. The priority write becomes setPriority(-1), which matches the low priority the comment describes. The raw flag call becomes setAutoCancel(true). I could keep poking fields on the compat builder's internal notification or set flag 16 through it. I prefer the named setters because they make the intent readable without a magic number, and that lets the comment drop the numeric explanation. The constructor still takes the context and the same channel id, so channel behavior is unchanged.

The null guard on builder in showCanceled and updateProgress stays, so calling either before buildProgressNotification is still a no-op. The small icon matters more with the compat builder, because posting without one fails. Both paths set it before build(), so that case is covered. setProgress(0, 0, false) still clears the bar on cancel. The shared-prefs write of shared_prefs_is_download_in_progress is untouched. The rest of updateProgress probably also touches the builder, so I need to check it for any leftover field-style access or wrapper-only methods. I also need to confirm every caller passes the compat manager.

A test should cover several things. The progress notification should carry stat_sys_download as its small icon, priority -1, the truncated title rule, and set the in-progress preference to true. After showCanceled, the notification should have FLAG_AUTO_CANCEL set, no progress, the stat_sys_download_done icon, the full file name as title, and be posted under 2355 through the passed manager. Both showCanceled and updateProgress should do nothing when called before the builder exists.